BeaconUploader has two upload bugs. Every event is sent as real-time, whatever isRealTime the caller passes, and with the last task flag set to true. Also, after initBeacon succeeds the uploader never records itself as ready. As a result, callers' real-time choices are ignored and the uploader's state after init is wrong. Uploads should follow the caller's flag, and a successful init should leave the uploader marked ready.

Right now enqueueUpload builds its EventUploadTask with hardcoded true, true for the last two arguments. That discards the isRealTime parameter, even though the log line just above prints it. The fix is to pass isRealTime through and set the final flag to false. I don't know exactly what that final flag controls inside EventUploadTask, so I need to check its constructor to confirm that false is the right default for normal enqueued events. The other problem is in initBeacon's success path. It calls notifyPendingTasks(false) and sets result = true, but it never sets ready. Anything that gates on ready probably keeps treating the uploader as uninitialized and may queue tasks forever. I'll set ready = true right after result, inside the try, so a failed init never marks it ready.

I'll also rewrite the comment about a missing qimei. The current text says no full init is attempted, which is misleading. The new text should say init is skipped only while qimei stays missing; once qimei is found, the limits below decide whether initBeacon runs again, and its boot upload replays the pending tasks. Tests should check three things: a non-real-time call yields a non-real-time task, ready becomes true only after a successful init, and it stays false when init throws.